Several string constants in the parser constants class have names that do not match what they hold or how they are used. The one read as the statement keyword is really the annotation opener, and the "prefix" is a regex group name for the interface type. Callers read wrongly and are easy to misuse. Please rename them to describe their real meaning, with no change in behaviour.

The class is annotated @MessageBundle and holds non-final static Strings that are probably filled from a resource bundle by field name. Its callers show the mismatch. JunosSyntax sets ANNOTATION_START from STATEMENT_KEYWORD and INACTIVE from PARENT_KEYWORD. Parameter splits range values on NAME_SUFFIX and formats an interface/unit path with ASSIGN_STRING. ConfigurationStatement passes PREFIX as a pattern group name and compares a unit child's label with OPERATOR_STRING. Nobody can read those calls correctly. I rename the fields to match their use: INACTIVE_KEYWORD, PROTECT_KEYWORD, ANNOTATION_START/END, DESCRIPTION_KEYWORD, INTERFACES_KEYWORD, UNIT_KEYWORD, UNIT_SEPARATOR, UNIT_ZERO_LABEL, INTERFACE_UNIT_PATH, INTERFACE_NAME_PLACEHOLDER and TYPE_GROUP. I leave CC_KEYWORD, INDENT_WIDTH, NEWLINE_CHAR and LIST_OPENER alone.

The risk is the binding. If keys come from field names, the bundle's property keys need renaming in the same step, or the fields stay null and fail at runtime, not at compile time. That still needs a look. Every caller (ConfigurationStatement, JunosSyntax, Parameter, SchemaNode and probably others), plus Javadoc mentioning the old names, must switch over. A test should check that each renamed field loads non-null with the same value the old key gave, so that annotation output, range splitting and completion stay unchanged.